The home screen's credit count and the login screen's result arrive from a background thread, so when they land on the main thread is unpredictable. Both should be delivered on the main thread as soon as each call finishes, so screens and Robolectric tests see them reliably.

Right now `HomeViewModel.loadCredits` launches on `Dispatchers.IO`, awaits `userRepository.getCredits()`, and calls `credits.postValue`. That queues the value onto the main looper from a worker thread. The moment it lands therefore depends on thread scheduling, and postValue can merge quick successive updates. `LoginViewModel` does the same with `state` after `signIn`. I want to launch on the scope's default main dispatcher and assign `value` directly, so the observer fires in the same main-looper turn that resumes the coroutine. This works only if the repository's suspend functions are main-safe. They are probably suspend network calls that move off the main thread on their own, but I still need to check that. Wrapping each assignment in `withContext(Main)` would also work, but it adds code for no gain.

I also need to correct the class comment: nothing in this version sets the selected tab or the badge. The test helpers `signIn` and `prefs` move into the shared support file next to a `settle` that advances the looper's clock. The `answerGoogleSignIn` helper also lives there. Tests should pin down two things. After `loadCredits` and settling, `credits` must equal the backend's total. A sign-in must end in `ServerLoginSuccess` or `LoginWithError`.